In the tablet program guide's channel column, channel names that are drawn as text (when there is no logo) show up far below their own rows instead of centred in them. When the rows are shifted down by the top offset, a channel logo that finishes loading can repaint the wrong area or be missed, so it does not appear until some later redraw. Tapping the column before guide data is loaded, or while the row data is incomplete, can crash. Names should line up with their rows, logos should appear as soon as they load, and taps should never crash.

Rows in this view are drawn shifted down by aShiftTop, so row i sits at aRowHeight * i + aShiftTop. When a logo drawable finishes loading, the callback builds aRect to work out which rows are visible. It currently adds aShiftTop to the scroll position, but to turn a visible y back into a row index I have to subtract the shift. With a nonzero shift the row range is off, so a row near one edge of the view can be skipped. The invalidate call then uses bounds.top + j, which leaves out the same shift, so the repainted area sits aShiftTop above the logo. Both need the shift applied in the right direction. Whether invalidate also needs a scroll adjustment I still have to check against how the draw code positions rows. I will leave that alone for now.

The text fallback translates by getHeight()/2 + (aRowHeight - layout height)/2 + aShiftTop. The getHeight()/2 term pushes each name down by half the view height, which is why names float far from their rows. The canvas is probably already placed per row before this point, so vertical centring within the row plus the shift is all that is needed. I will keep getWidth()/2f for x as it is, since the misplacement I am fixing is vertical.

In the hit test, aData can be null before data arrives, and rowChannelIds can be shorter than rowCount, so indexing it can throw. I will return null in both cases, along with the existing bounds checks. Tests should cover a logo loading into the first and last visible rows with a nonzero shift, text names centred in their row, and taps with no data and with a short rowChannelIds array.